The image preview pager is fed by a RecyclerView adapter. It only refreshes when that adapter reports a full data change. When images are inserted, removed, moved or changed by range, the pager keeps showing stale pages or the wrong page count. It should follow every kind of adapter update.

RecyclerPagerAdapter wraps a RecyclerView.Adapter and registers a data observer on it. That observer overrides only onChanged, which forwards to notifyDataSetChanged. The default range callbacks do nothing. So any caller that uses notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged never reaches the ViewPager. The pager's getCount and its pages then drift from the real data. The preview screen now loads more data after opening and jumps to a starting index, so range notifications are likely to show up there.

PagerAdapter has no finer-grained notifications. The only option is to send each range callback to notifyDataSetChanged, just as onChanged already does. I override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The overload of onItemRangeChanged that takes a payload calls the two-argument version by default, so I probably don't need to override it too. Whether existing pages actually re-render also depends on how the adapter reports item positions, and that still needs a look. A test should check that the pager's count and its current page update after a ranged insert or remove on the wrapped adapter.